When the fake progress dialog is closed while its final "end" animation is still running, that animation keeps going. Its listener can then still fire after the dialog has been dismissed. Closing the dialog should stop every running animation, including the end one, so nothing runs against a closed fragment.

Right now `close()` clears the listeners on `curAnimator` and cancels it, then calls `super.close()`. The end-stage animation is a separate local `animator`. It gets an anonymous listener and is started, but no field ever holds it. Because `close()` has no reference to it, that animation can outlive the dialog, and its end callback probably touches views or state that no longer exist. Reusing `curAnimator` for the end stage would muddle the step chaining that `stepAnimatorListenerAdapter` depends on. So I'd rather keep it in its own `endAnimator` field.

In `close()` I follow the same order as for the current animator: remove the listeners first, then cancel. That way the cancel can't fire `onAnimationEnd` and chain into anything. The field is null if the end stage never started, so it needs a null check. A test should close the dialog during the end animation and confirm that its listener never runs afterwards.